In the `Login` class, `getShard`, `getAddFriend` and `getFeedBack` each read the "success" field from a JSON response but keep it in a local called `host`. That name is misleading for anyone reading or changing these parsers. The locals should be named for what they hold, with behaviour unchanged.

Each of the three methods starts with a null local named `host`, parses the incoming string into a `JSONObject`, assigns `getString("success")` to it, and returns it. If parsing or the lookup throws `JSONException`, the method prints the stack trace and returns null. The name `host` probably came from copying another parser in this class, but here the value is a success flag, not a host. I want to rename the local to `success` in all three methods and change nothing else.

Because the local is private to each method, there are no callers to update. Return types, the key, and the null-on-error path stay as they are. I am not merging the three identical methods into a shared helper, since that would go beyond a naming cleanup. A test should confirm that each method still returns the "success" string and still returns null on malformed JSON.